The settings-error callback for the main screen still calls `MainActivity.dismissAlert` and `app.utils.ToastUtils.showToast`. Other code in the project is moving to `dismissLoadingDialog` and the shared `toast.ToastUtils.show`. This callback needs to follow so it keeps compiling and behaves the same: on a settings error, the progress dialog closes and the message appears as a toast.

Right now `MainSettingsCallback.onSettingsError` does two things. It closes the progress alert through `MainActivity.dismissAlert(this.activity)`, then shows the error message with `ToastUtils.showToast(msg)` from `app.utils`. The upload, download and save-key-setting paths now use `MainActivity.dismissLoadingDialog` and `toast.ToastUtils.show`. If this callback keeps the old names, it will probably stop compiling once the old helpers go, and in any case it would use a different toast path from its siblings. I could keep a small adapter around the old names. That would only keep two APIs alive for the same behaviour, so I'd rather switch the import and both calls directly.

The behaviour stays as it is: dismiss first, then toast the raw message. The class comment about closing the progress alert still holds. I should still check that no other settings caller uses `dismissAlert` or `showToast`. A test should confirm that an error closes the dialog and shows the exact message text.